The generic base class for ad style managers is named and structured around card styles: the factory method subclasses override is called createCardStyle. Other ad kinds that are not card styles have to reuse it, so its naming should be ad-neutral, and the card style manager should keep working the same way.

Today AdCardStyleManager extends AdStyleManagerBase<AdCardStyle>, and its only override, createCardStyle, returns a new AdCardStyle. The base class's abstract factory hook carries card-specific naming, which reads oddly for any subclass that produces some other ad type. I'm renaming the base to BaseAdManager and its hook to createAd, so it fits any ad kind. Here that means switching the import and the extends clause and renaming the override; the body stays the same. The behavior, returning a fresh AdCardStyle, does not change. I considered keeping createCardStyle as a deprecated alias, but an alias on an abstract hook would make subclasses implement both names, so a clean rename is simpler.

The base class itself has to change in step: the class name and the abstract method, plus any internal call to the old hook. Every other subclass and every reference to AdStyleManagerBase across the project also needs updating, which I still need to search for. The @Override annotation makes the compiler catch any subclass I miss. A test should check that the singleton AdCardStyleManager still hands back a fresh AdCardStyle through the renamed factory.